Two threads that ask the Crowd HTTP client holder for a client at the same moment can each build a new HttpClient at the same time. They race on the cached client and on the remembered name, password and timeout. The result can be wasted clients, or a cached client that does not match the cached keys. Calls to get() and the configuration-changed reset should not interleave, so only one client is built at a time. Each caller should get a client that matches the settings it asked for. This matters because the holder is shared across request threads.

Today Hc4Client keeps the cached httpClient in a volatile field, and the cache keys in plain fields such as applicationName. get() compares the incoming name, password and timeout with the stored ones and rebuilds through httpClientManager when they differ or when nothing is cached. on(HttpClientConfigurationChangedEvent) sets httpClient to null. The volatile only makes that reset visible. It does nothing to make the check-and-build in get() atomic. Two threads can both find the cache stale, both call create(), and write the client and the keys in any order. One thread can then leave a client that pairs with the other thread's keys.

Making get() and on() synchronized on the instance is the simplest fix, and it also covers the keys. The volatile then becomes redundant, so I drop it and reword the field comment to say the lock guards both. A per-field atomic or double-checked locking would still leave the key fields and the client able to disagree. Since builds are rare next to cache hits, holding the lock for the cheap comparison costs little. One effect is that a thread asking with different credentials waits for the current build rather than racing it. Any other code that reads these fields directly probably needs a look.

The test should show that two concurrent get() calls never run create() together. I spy on a DefaultHttpClientManager from CrowdExample.start() and stub create() to count builds in flight, keeping the highest count seen. Each build waits on a latch of two with a 500 ms bound, so an overlapping second build can reach the count before the first finishes. I call get() with "nexus" on the test thread and with "other" on another thread, so the keys differ and both build. The assertion is that the most builds at once is exactly 1. Without the lock, the latch makes an overlap likely, and the count would show 2.